The home page's section title and course adapters dispatch on bare numbers such as 3, 4, 5, 7, 8, 9, 11 and 12. These values are view types whose meaning is defined where the recommend page builds its sections. If those definitions change, the adapters silently stop matching and taps on titles or course cards do the wrong thing. The switches should refer to the shared view-type definitions by name, with the same behavior as today.

Today, HomeTitleAdapter's click handler switches on mItemViewType with literal cases. 5 opens "每日好课" with the key "DAY", 3 opens "直播报名课程" with "LIVE", 7 opens "热门直播" with "HOT_LIVE", and 11 opens "热门课程" with "HOT_COURSE". All four pass mCourseCategoryId. 9 opens FeaturedTeacherActivity, and any other value does nothing. HomeCourseAdapter does the same with 4, 8 and 12 to decide which progress, countdown and remaining-count views to show. The numbers only mean something because RecommendFragment hands these same values to the adapters when it builds the sections. Nothing ties the two ends together, so renumbering one side breaks the other with no compiler help.

I'll replace each literal with the matching RecommendFragment constant, such as ADAPTER_GOOD_TITLE_TYPE, ADAPTER_LIVE_TITLE_TYPE and ADAPTER_POPULAR_CURSE_DATA_TYPE. Each adapter then needs the import. I considered a separate constants class or an enum, but the fragment is probably already the source of truth for these values. A switch case also needs compile-time constants, so those fields must be static final ints. I still need to confirm that each constant's value equals the literal it replaces, so behavior stays identical. The compiler will reject duplicate case values. A test should pin down that each type still routes to the same activity, title and key, and that each course type still gives the same view visibility.